MainActivity's startup wiring is out of date with how the web bridge and the post-layout ads/WebView initialisation are now organised. It still calls into the older web init entry point and starts a generic layout-ready coroutine that takes a nullable second argument. Startup should use the web module's bridge initialiser and a dedicated coroutine for ads and WebView setup. The behaviour and timing on launch must stay the same.

On API levels above 23, MainActivity now calls WebInit.prepare() inside a try block and then posts a WebInitTask to the main looper with a 1000 ms delay. Separately, once the decor view has its first layout, it launches LayoutReadyInitCoroutine(this, null) on Dispatchers.IO through GlobalScope, passing it as the block. I'm replacing the prepare call with initBridge() from app.web2, which sits next to WebInitTask. That drops the dependency on the web.WebInit import. The layout-ready launch becomes GlobalScope.launch(Dispatchers.IO) { AdsAndWebViewInitCoroutine(this).run() }. This matches how WordFilterInitCoroutine is already started further up the file, and it removes the unused null argument. The tabconfig.MainTabConfigRefresh and vmext.launchSafely imports look unused here, so I'm removing them too.

The SDK check, the try/catch that swallows exceptions, the delayed WebInitTask, and the doOnLayout trigger all stay as they are. Only what each of them calls changes. I still need to confirm that initBridge exists in app.web2 and does what WebInit.prepare did. I also need to confirm that AdsAndWebViewInitCoroutine exposes run() and covers everything LayoutReadyInitCoroutine did. Any other callers of the old types need checking before those types can go. A test should check two things: the bridge is initialised before WebInitTask runs, and the ads/WebView coroutine starts exactly once, after the first layout.